When the station list slides in after picking a station tab, the list is left in its mid-slide state once the overlay is gone. It never gets back its layer, its scrolling or its row animations. After the slide ends, the list should behave normally again.

In kind 4 of k_2, the code only removes the slide-in overlay from its container once the content has slid back. The other slide path also hands the station list back what the slide took from it: its layer, its scrolling and its item animator. This path skips that step. So after switching tabs, the RecyclerView probably stays with no item animator and scrolling locked. The activity may also keep a stale reference to the overlay.

Rather than copy the restore steps here, I'll cast `a` to MainActivity and run MainActivityRunnable with kind 12. That is probably the same restore the other path runs, so the two paths cannot drift apart. I'll clear `transitionOverlay` only if it still points at this overlay, so a newer transition is not dropped. The launcher test should select a tab, idle the main looper past the slide, and assert that the list's item animator is non-null. The activity must be made visible so the animation actually runs.